The update dialog code depends on the Pgyer SDK's internals: it starts the APK download through `com.pgyersdk.g.a.a` and shows a toast built from `com.pgyersdk.c.b.a(1077)`. The download should run on the app's own terms and the missing-storage-permission toast should come from the app's own string resources, so the dialog works without these SDK internals.

MainDialogManager builds a FileDownloadTask and hands it to `com.pgyersdk.g.a.a`, which probably just schedules the AsyncTask. It sets the task's `message` property directly to the dialog. The no-permission toast text is pulled from the SDK by an integer id. Those calls are unclear and tie behaviour to a third-party library's private API. I'd rather start the task myself with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which keeps it off the serial executor, as a plain `execute()` would not. I'd also attach the dialog through a `setDialog` method on FileDownloadTask instead of assigning its field from outside.

Beyond this file, FileDownloadTask needs that `setDialog` method, and the app needs a `no_storage_permission` string resource, in every locale we ship. The toast already goes through the context we hold, so `ctx.getString` fits there. A test should check two things. When the storage-permission branch is not taken, the toast shows our string. When the dialog reopens during an active download, the task's progress updates reach the new dialog.